Two things on the account ("mine") side break after a hiccup. On the transaction details list, if the next page is requested while the backend is down, that page never arrives, even after the backend comes back. On the mine page, when its view is torn down and rebuilt, the balance comes back but the avatar does not. Both should recover without restarting the app.

For transactions, the list loads a first page of 10 rows. Reaching the last row asks for the next page. If that request fails, the list probably stays marked as loading, or keeps its "more to come" state stuck, so a later bind of the last row never asks again. What I want is for a failed page to end cleanly and be asked for again, the same page, once the backend answers. That matches what the order tabs and search need. In the test I log in, wait for 10 rows, go offline and bind row 9 so the request fails, then idle and go online. After that I keep calling notifyDataSetChanged and binding row 9 until the count reaches 13. If the page were skipped or duplicated, 13 would not be reached.

For the avatar, the mine fragment probably starts the image load only once per fragment rather than per view, so a detached and reattached fragment gets a fresh ImageView that nothing targets. I find it by the pager switcher tag for position 2. I wait for balance "276.04", then detach and attach it with commitNow. Then I check that the balance shows again and that icon_mine carries Glide's view-target tag, meaning a load was started into the new view.